Volume handling on the singing screen assumes every device has 15 music volume steps. On devices with a different number of steps, the reported volume is wrong. The "已经达到最大音量" (maximum volume) toast fires at the wrong point or never fires, and the 0.3 metronome and low-volume checks misbehave. Volume should be read as a share of the device's own maximum. Separately, after the activity is destroyed, its clock thread and pending handler work keep running. Leaving the screen should stop them. The MIDI player's resources should also be let go.

Right now getCurVolume divides the music stream volume by a fixed 15.0f, and the raise and lower branches of the volume handler compute PublicParameters.soundValue the same way. Everything downstream assumes that value is a fraction from 0 to 1. That includes the 0.3 threshold that shows iv_mentronome_on, the "音量过小!" check, and the equality test against 1.0 that shows the max-volume toast. On a device whose music stream does not top out at 15, the fraction is off. The value can exceed 1.0, or never reach it, so the toast and thresholds stop matching what the user hears.

I'll divide by AudioManager.getStreamMaxVolume(STREAM_MUSIC), cast to float, in all three places. I'll ask for the maximum each time rather than caching it, because it is cheap and keeps each spot self-contained. The comments that mention 15 get updated to talk about the stream maximum. At full volume the division gives exactly 1.0f, since current equals max, so the == 1.0 test still works. The float cast matters. Without it the int division would yield 0 except at max. A maximum of zero is not something I expect from the music stream, so I won't guard for it.

For teardown, onDestroy currently only calls super. I'll interrupt clockThread and remove the changeRes callbacks from handler, so nothing posts into a dead activity. Whether clockThread reacts to interruption, or only exits on a flag, still needs a look in its run loop. Both fields are probably assigned before onDestroy can run, but I should confirm they can't be null. I'm also adding a release() call on mMIDIPlayer right after its reset(). The player is used again afterwards in that same method for the cached qupu.mid path, so I need to check that ordering carefully before relying on it.

A test should set a stream maximum other than 15 and check three things. Full volume should yield 1.0 and show the toast. A mid level should map proportionally. The 0.3 boundary should toggle the metronome indicator correctly. Another check should destroy the activity and confirm changeRes no longer fires.